The client registers only two modules today, HideHud and TabList, both in the HUD group. It has no render or movement features, so users who expect the usual quality-of-life options have to use other mods. We want the client to offer, through the click GUI and the config profiles: ambience and fullbright lighting, weather control, a custom block outline, restyled entity hitboxes, projectile trajectories with trails, camera roll, and toggle sneak. Each one should start turned off and have no keybind by default.

In onInitializeClient the client starts the engine with a FabricPlatform. It then adds a fixed list of modules to engine.getModules(), currently just HideHudModule and TabListModule. After that it loads the "global" profile through ConfigManager and hooks tick into END_CLIENT_TICK. The new render and movement modules are being written under module.impl.render and module.impl.movement. None of them does anything until it is in that list, because the GUI, the config and the key handling all seem to go through the engine's module collection.

I'll import the eight classes and add them to the same List.of call, keeping the existing pattern rather than setting up some discovery step. The order matters in one place. Modules such as TrajectoriesModule, BlockOutlineModule and HitboxOutlineModule set a static instance in their constructor, and their mixins check isActive(), which guards against a null instance. So every module has to be built before ConfigManager.loadProfile("global"), so that saved settings land on the registered instances. Adding them in the existing addAll, before the profile loads, does that.

Each module's constructor calls setDefaultEnabled(false) and setKeyCode(-1), so existing profiles keep working unchanged. The mixins that do the actual rendering, such as TrajectoriesMixin, EntityRenderHitboxMixin and the world-pass mixins, still need to be listed in the mixin config, and the translation keys like name.trajectories.color need entries. A test should check that all ten modules are registered and default to disabled. It should also check that a saved profile restores their settings after startup.